The playlist manager service sends every status broadcast (playlist loaded, not loaded, expanded, saved, error) through a call named `a` on its `LocalBroadcastManager`. That name is unclear, and it is not the library's documented method for sending a broadcast, so the code is hard to read and may not build or behave correctly against the support library. Every notification site should use the standard local-broadcast send call, so that activities listening for these playlist events keep receiving them with the same actions and extras.

Right now each place that tells the UI about playlist state builds an Intent with an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, then hands it to `localBroadcastManager.a(...)`. The method name `a` is unclear and is not part of the documented `LocalBroadcastManager` interface, where sending is done with `sendBroadcast(Intent)`. Compilation and delivery of every broadcast this service makes depend on that one call.

The fix is to call `sendBroadcast` at each site: the loaded and not-loaded branches of the load action, the expanded branch of `ACTION_EXPAND_PLAYLIST`, the error broadcaster, and `broadcastSaved`. I prefer the synchronous `sendBroadcastSync` is not worth it here. Receivers already expect asynchronous delivery on the main thread, and this work runs inside an `IntentService` worker thread anyway. The Intent construction stays exactly as it is, so the actions, categories and extras receivers filter on do not change. The sibling playlist manager classes carry the same `a` calls on their broadcaster fields, so I am updating them the same way. Any other caller of `a` in the project still needs a look.

Wrapping the manager in a helper would only hide the problem. A test should start the service with the load and expand actions. It should register a receiver through `LocalBroadcastManager.registerReceiver` and check that each expected broadcast arrives with the right extras. For a missing file that means the not-loaded status with the filename. For a successful load it means the filename plus playlist id. For an error it means the optional filename and id only when they are non-null. After saving it means the saved action.